Several classes, including the streaming track loader, refer to the event bus and to the network library's failure types through short names that say nothing: a bus type called c_2 with events sent through a method called d, and failure types called e and a_2. Anyone reading or changing the error handling cannot tell what is being called or checked without tracing it elsewhere. The code should use the libraries' readable public names (greenrobot's EventBus and its post method, RoboSpice's SpiceException and NetworkException). Event delivery and error mapping must behave exactly as they do today.

Today the loader holds a bus field of type c_2, taken from BeatsApplication.getInstance().getEventBus(). It sends every event through d(). When a category error happens, it posts a TrackCategoryEvent with true and then calls onError(null). The retry path posts the same event type with false, and only while metadataAttempts.getAndIncrement() returns less than 3. Progress is reported with a DownloadProgressEvent, and a pause sends a TrackReadyEvent. For failures, an ApiResponseException becomes ApiException.fromErrorCode(message, reason). A cause of type a_2 is mapped using its localized message for both arguments. onRequestFailure takes a parameter of type e, calls super, and then clears pending. None of this logic is wrong. The trouble is that c_2, d, e and a_2 hide what they are. The intent shows only in comments such as the one about the true and false flags.

I'm renaming throughout rather than wrapping the bus in a local helper or adding comments next to the short names. Most of the affected types cross class boundaries. EventBusApiImpl hands the bus out through getEventBus(). TrackPrefetcher keeps its own field and posts the same events. PlaybackNotification takes the bus in its constructor and registers and unregisters itself. The onRequestFailure overrides in this class, SentenceTracksCallback and ArtistAlbumListener must match the parameter type that RetryingRequestListener declares, or @Override stops compiling. The only coherent move is to switch every caller together: EventBus with post, register and unregister and getDefault(); SpiceException; NetworkException; RequestCancelledException. In PlaybackNotification that also means Picasso's Target, load, into, skipMemoryCache and cancelRequest. BeatsApplication's getEventBus and the EventBusApi interface probably need the same return type, and I still need to check them along with any other callers.

Behaviour must stay the same, so I'm keeping every branch exactly as it is. The retry limit stays below 3. The true flag still separates a stream event from a retry event. onError(null) still follows both of those posts. super.onRequestFailure still runs before pending is cleared, so the state ends up finished on both outcomes. The NetworkException branch still builds the ApiException from the cause's localized message. An unrelated SpiceException subtype must still fall through without being mapped. In ArtistAlbumListener, a cancelled request still only logs and does not call checkIfDataIsComplete.

The first check is that the whole project compiles with no references to the short names left. Beyond that, a test should register a subscriber on the default bus and confirm it receives the TrackCategoryEvent with the right flag, and that retries stop after three attempts. It should also check that onRequestFailure given a NetworkException produces the ApiException mapping and leaves the loader state no longer pending.